The enum conversion helpers in DrawingEnumUtil have single-letter names such as o, p, q, r, z, h and c, plus a family of overloads all called a. RightBorderLine and many other drawing classes call these names, and a reader cannot tell which one parses a pen alignment and which formats a line cap. That makes the serialization code hard to read, review and extend. The helpers should have descriptive names that say which enum they handle and whether they parse or format. The call sites should read clearly, and the XML produced should stay the same.

In RightBorderLine, the constructor reads the algn, cap and cmpd attributes and passes each non-empty string to DrawingEnumUtil.o, p and q to get a PenAlignmentType, LineCap and CompoundLineType. The prstDash child's val goes through DrawingEnumUtil.r to get a PresetLineDash. On output, each value that is not NONE is turned back into a string by DrawingEnumUtil.a, an overload chosen by argument type. Nothing at the call site says which conversion runs. Other drawing classes follow the same pattern: Tile, Camera, TopBevel, SchemeColor, EffectDag, EndParagraphTextRunProperties and BottomLeftToTopRightBorderLine. A comment in SchemeColor even points readers at "DrawingEnumUtil.c" to explain the mapping. That comment will be stale once c is renamed and should probably be updated at the same time.

My plan is to rename every helper in DrawingEnumUtil to a name that states both the direction and the enum: a parse prefix for string to enum, a format prefix for enum to string. In this file that gives parsePenAlignmentType, parseLineCap, parseCompoundLineType and parsePresetLineDash, with matching format methods. I could keep a single overloaded format name and rename only the parsers. I'm not doing that: with one overloaded name, the reader still has to work out the argument's type to know which mapping applies, and a mistyped field would quietly pick a different overload. A name per enum makes each call self-describing and keeps naming consistent across the whole utility.

This is a pure rename. The method bodies, the empty-string guards and the NONE checks before writing each attribute all stay as they are. Every caller in the project has to move to the new names in the same change, or the build breaks. That covers the classes listed above and probably more that still need a look, since TextCapsType, TextStrikeType, TextUnderlineType, RectangleAlignment, TileFlipMode, BevelPresetType, PresetCameraType, EffectContainerType and SchemeColorValue all go through the same utility. I'll rely on the compiler to find any remaining old names.

Tests should pin down round-tripping. A ln element with cap, cmpd, algn and a prstDash child should parse and re-serialize to the same attribute values as before. When an attribute is absent, its field should stay NONE and nothing should be emitted for it. Comparing output for a sample of each affected element against the output before the rename confirms the behaviour is unchanged.